The test teardown that waits for in-flight HTTP calls to finish builds its own copy of the server address. If that copy drifts from the address the app's request layer really calls, the wait is silently skipped and late responses bleed into the next test. The teardown should follow the app's actual base address.

Before stopping the StubServer, stopServer in AppTestCase waits until no thread has a name starting with "OkHttp " plus an address it assembles itself: the https scheme, 127.0.0.1, StubServer.configuredPort() and a trailing slash. This relies on OkHttp naming its call threads after the request URL, and on the app's requests going to exactly that hand-built string. Any difference in scheme, host or port would make the prefix never match. waitFor would then return at once, the server would stop with calls still running, and those calls would answer into the next test.

I'd rather read the address from the one place the app defines it, Request.BASE_URL in the http core package, than keep a second copy in the test base class. It probably needs a check that BASE_URL already points at the stub server's configured port in test builds and ends in the same way as the calls' thread names. If it does not, the prefix still will not match. A test should confirm that teardown actually blocks while a screen's call is still pending.